The settings screen still carries hard-coded magic strings where named equivalents exist. The transmitter type is compared against a literal "socketserver". The notification-settings intent uses raw action and extra strings instead of the platform's named constants. The snooze-duration read looks up the "UKRDRadioAppPreferences" file by name again instead of reusing the preferences object the screen already has. This is part of a wider cleanup of duplicated literals across the app. The goal is that the settings screen behaves exactly as before, with typos and drift between copies no longer possible.

In Settings, the check that hides the notifications section compares objNowPlaying.strType against the literal "socketserver" with equalsIgnoreCase. The home activity makes the same comparison and builds NowPlayingItem with the same literal. Since the type is being centralised, I'll reference NowPlaying.TYPE_SOCKETSERVER here too. Keeping equalsIgnoreCase means behaviour is unchanged as long as the constant's value is "socketserver". I should confirm that on NowPlaying and add the import.

The notification-settings click handler calls setAction with "android.settings.APP_NOTIFICATION_SETTINGS" and putExtra with "android.provider.extra.APP_PACKAGE". These are the values of android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. This activity class is itself named Settings, so I have to write the fully qualified android.provider.Settings; a plain import would clash. The constants are compiled inline, so referencing them on older runtimes sends the same strings. I still need to check the compile and min SDK levels allow the reference without lint complaints. The legacy "app_package" and "app_uid" extras have no public constants, so they stay as literals, which matches the comment about supplying both forms.

For snooze duration, the code calls getSharedPreferences("UKRDRadioAppPreferences", MODE_PRIVATE) again even though objSharedPreferences is in scope. I'll read from objSharedPreferences instead. The key "com.daldedor.radioapp.snooze_duration", the default of 10 and the position mapping stay exactly as they are. Before doing this I need to confirm objSharedPreferences points at that same file and is initialised before this point, because otherwise the spinner would silently read another store or throw. Context may become an unused import afterwards, so that needs a check.

A test should pin down two things. First, the notifications section is hidden only for non-socketserver types, regardless of case. Second, the launched intent carries the same action and APP_PACKAGE extra, and a stored snooze of 20 still selects position 15.